The item callbacks in the track and platform layout builders call the same one-letter method, `a`, for two unrelated jobs on `DiamondItem`, `RubyItem` and `GoldItem`. One call starts a frame animation. The other applies `GameConfig.startVest` or `GameConfig.startLevel` to the item. Because both share a name, readers cannot tell which call places the item, and a wrong argument could quietly pick the wrong overload. The placement call should read as what it does, with a descriptive name, in every layout builder. Gameplay must stay exactly the same.

Each layout here builds groups of collectible items and attaches an anonymous listener with two callbacks, `a(b_2)` and `b(b_2)`. They probably fire at the start and end of some entity sequence, though the names leave that unclear. Each callback checks with `instanceof` that the entity is a `DiamondItem` or `RubyItem`, then makes two calls on it. The first is `a(long[], int, int, boolean)` with a five-entry duration array and a frame range, such as 0 to 4, 5 to 9 or 15 to 19. The second is a single-argument `a(...)`, passed `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. The other layout classes, `PlatformLayouts`, `PlatformLayout` and `TrackBuilder2`, repeat the same pattern, including for `GoldItem`.

The trouble is the overload, not the behaviour. Two calls on adjacent lines share the name `a` but do different things: one animates and the other places or configures the item. Nothing at the call site marks the difference. A caller who passes the wrong type to the single-argument form could also land on an unintended overload without any compiler complaint. So I want the single-argument method to carry a real name, `setLane`, while the animation call keeps its current name for now. Renaming the animation method as well would widen the change with no gain for this goal.

The alternative the code suggests is a small helper per builder that wraps both calls, since every callback repeats the same two-step sequence. That would cut duplication, but it hides the call order and still needs the underlying method named. It also spreads across builders that differ in frame ranges and in which item class they check. A plain rename at each call site is mechanical and easy to review, and it leaves each callback's structure intact.

The rename has to happen where the method is declared, not only at callers. The three item classes probably share a common base where the single-argument `a` lives, or each overrides it. That needs a look. If the base is renamed but one subclass still overrides the old `a`, that override silently stops being called, and its item would be placed wrongly with no compile error. I have to rename every declaration and override together and check for any `@Override` mismatch. Any other callers of the single-argument `a` on these classes outside the layout builders also need updating. A project-wide search for that signature will show whether any remain, beyond the builders already listed.

Behaviour must not change. The `instanceof` guards stay as they are, so an entity of another type is still ignored. The animation arguments stay the same in every builder, including the different frame ranges such as 10 to 14 and 20 to 24 in some `RubyItem` blocks. `startVest` stays in the first callback and `startLevel` in the second. The edit must not swap them between callbacks, because that would change where items begin. Whether the two `GameConfig` values share a type is worth confirming, so that the renamed method keeps the same parameter type and no implicit conversion creeps in.

A test should build each layout group and drive both callbacks on a `DiamondItem`, a `RubyItem` and a `GoldItem`. It should assert that after the first callback the item holds the value from `startVest`, and after the second the value from `startLevel`. It should also assert that the animation frames match the ranges given. A further case should pass an unrelated `b_2` entity and confirm nothing happens. That pins both the rename and the unchanged guard logic.